The class that represents a displayed page has a meaningless name, and so do its members. Its fields are called a_1, b_1, c_1 and d_1, and its accessor is a_12. Anyone reading the browser canvas, the HTML parser, the image loader or the tests has to remember which letter is the request, which is the item list, which is the title and which is the scroll offset. The class and its members should carry descriptive names, and every user should be updated to match. The browser's behaviour must stay exactly the same, and the existing tests must still pass.

The page holder ax is small. It has a DownloadTask a_1 that is the request, a Vector b_1 of items, a String c_1 for the title, and an int d_1 for the scroll offset in pixels. It also has a constructor taking the task and an accessor a_12 that returns the request. Only the class comment and the scroll comment say what these are. In the browser canvas at, this shows up everywhere. The current page is a_2, and it is built as new ax(null). g() writes c_1 and appends to b_1. The key handler clamps d_1. paint() copies b_1 and offsets by d_1. D() counts the non-String entries in b_1 and prints c_1. commandAction and l() both go through a_12() to reach the URL.

The need is readability, not a defect, so the change must be purely mechanical. I'll rename the class to Page, and the fields to request, items, title and scroll. I'll rename a_12 to getRequest, which matches the role the comment gives it. I'm keeping the accessor instead of having callers read request directly. It is final and trivial, and external callers like s.f_3, WorkerThread and the tests already use it, so keeping it keeps those edits to a name swap. Other names in at could also be cleaned up, such as a_2, a_11, e_1 and a_3. I'm leaving them alone so this stays a single-class rename that is easy to review. Renaming at's own members would widen the edit to every caller of a_11 for no gain here.

Since the class is package-private and final, the compiler will find every reference. Every use has to change. In at, that covers the field type, the constructor call in b(), the return type of a_11, the local in paint(), and all the field reads and writes. In be, there are the owner locals and the writes to the title and items in b_2 and c_2. In bd, c_2 reads the owner's items to find the placeholder task. DownloadTask's owner field is typed as the class. s.f_3 and WorkerThread call the accessor. The tests PagesTest, MenuTest and StartTest reach into the page's fields and accessor. The file also has to move to match the new class name.

There are a few things to watch. First, be.b_2 replaces the page's item vector wholesale with a new Vector. paint() copies items into an array before iterating, so the rename must not disturb that snapshot. Second, the scroll clamp uses e_1 - v as the upper bound and 0 as the lower, and that expression must stay character-for-character the same apart from the field name. Third, the null-title checks in D() and paint() stay as they are. Fourth, b() still sets t.owner to the new page before assigning the parser, and the parser relies on that ordering.

This project targets a constrained runtime. Longer member names could slightly grow the class file if no shrinking step runs. That is probably acceptable for the clarity gained, but I should check the build configuration.

For tests, nothing new in behaviour needs pinning. The existing suites already exercise the renamed surface. PagesTest checks that the shown page object is the same one after a blank URL, and that the items size drops to one once images are dropped. MenuTest waits for a non-null title before opening page info. StartTest checks that the restored request URL matches what was kept. If these compile against the new names and still pass, the rename is faithful.